When the app runs as app type 1 (nChecked_App == 1), the study video screen in EduContView10 does not play the low-bitrate "_phone150k" version of the lesson movie from the VOD server. The intent is for that app type to stream the "_phone150k" file under mszVodURL, the same way other app types get a URL built from the VOD location. Without this, phone users on that build get no working movie for the lesson.

In EduContView10, when the page is not a cdn page, the nChecked_App == 1 branch builds movie_location by replacing ".mp4" with "_phone150k.mp4" in mainFile. The result is then thrown away: it is held in a local and never assigned to mszMainFile. So whatever mszMainFile already held is what the player probably gets. The other branch handles the domain from mszVodURL, including rewriting an rtsp:// address. The fix is to set mszMainFile to EduContView10.mszVodURL plus movie_location inside that branch. That matches how the rest of the method passes the chosen URL on. It does not route the phone file through the rtsp-to-HLS rewrite. Whether an rtsp vodURL should also be rewritten for app type 1 probably needs a look, but I keep the branch narrow to what it was meant to do.

The test belongs in movieUrlRules in VideoScreenJobTest. I set LorralioActivity.nChecked_App to 1 and register a media source for VOD + "p1_1_phone150k.mp4". Then I build EduContView10 with Robolectric on the studyPage("01", "01") intent and idle the main looper for 1500 ms. The test asserts that the vvEduMovie view's getmUri() is that phone URL. nChecked_App is static, so I reset it to 0 before the existing rtsp/HLS case. Otherwise it would leak into that assertion and into later tests. This needs an import of Robolectric.